Event types for the app's event bus are written as bare numbers such as 100, 101, 998 and 1003, scattered across activities, fragments and HTTP handlers. Nobody can tell what a number means, and a single typo silently breaks logout or list refresh. Each event should have one named, shared definition that every poster and subscriber uses.

In UnRegisterVerifyActivity, once account cancellation succeeds, the local user record is deleted if it exists. Then EventManager.post(100) is called whether or not a record was found. Other files post the same 100 for logout: the response handlers on a 505, AccountChangeActivity, AccountManageActivity and MineFragment. Subscribers compare against the same literals, for example MineFragment's case 101 and AccountChangeActivity's check for 1003. Nothing ties a poster to its subscriber except the reader remembering the number.

I'll route every event type through named constants in the base library's Constants class, which the WebSocket code already uses for IM message types. Here that means importing Constants and posting Constants.LOGOUT_TYPE. The behaviour must not change: the constant's value has to stay 100 so existing subscribers still react. The post also stays unconditional, so event 100 still fires even when no local record was found. A test should check that each constant keeps its old numeric value, and that cancelling an account still posts the logout event even when the local user lookup finds nothing.